The month view class does not build against the standard Android resource setup. It refers to resource classes under names like `R$color`, `R$layout` and `R$string`, imported one by one from two different packages. It also uses a fully qualified `com.jalvivex.R$layout`. No normal resource build provides these names, so the class cannot compile alongside the rest of the calendar code. The month grid should keep its current colours, dimensions, strings, layouts and dialogs exactly as they are, but look those resources up through the ordinary generated `R` class, as the neighbouring files now do.

The view currently pulls its resources through separate top-level classes. `R$drawable` comes from `com.jalvivex.calendar.common`. `R$bool`, `R$color`, `R$dimen`, `R$id`, `R$integer`, `R$layout` and `R$string` come from `com.jalvivex.vera.calendarplus.library`. The event list dialog also reaches into `com.jalvivex.R$layout.calendar_event_layout`. Why the code is written this way is unclear. What matters is that aapt generates `R` with nested static classes such as `R.color`, so none of these imports resolve. This file is one of several. The sort row holder, the today title supplier and the widget settings callbacks all carry the same `R$` style and are being moved to `R.` in the same pass, so the project as a whole starts compiling against real generated classes.

The fix is mechanical at every use site: `R$x.name` becomes `R.x.name`. That covers the today highlight drawable, the no-event dialog layout and its `new_event_button`, every colour read in `initTheme`, the one-time setup block (the `show_details_in_month` bool, the `month_day_number_margin` integer, `chip_corner_radius`, the conflict and event text colours, the hour background), and the `new_event_dialog_label` string. The only real decision is which `R` to import.

I could import both the common and the library `R` and qualify one of them, but two classes named `R` in one file force full qualification everywhere and make the code noisy. Instead I import only `com.jalvivex.calendar.common.R` and let every unqualified reference resolve against it. The one layout that lived under `com.jalvivex` stays fully qualified as `com.jalvivex.R.layout.calendar_event_layout`, because it belongs to a different package and I don't want a second import. `android.R.string.paste` is already fully qualified, so the single import does not shadow it.

The risk in collapsing onto one `R` is that every resource name this view touches must actually be a field of the common module's `R`. With transitive R classes that holds as long as the common module depends on the library that defines them. If non-transitive R classes are enabled, or the dependency runs the other way, some references will fail to compile. I still need to check the build configuration, and check where `no_event_dialog_layout`, `month_dna_conflict_time_color`, `chip_corner_radius` and the month colours are declared. If any of them live only in the library, I fall back to importing that module's `R` under qualification for those fields. The `com.jalvivex` package also needs to actually generate an `R` that contains `calendar_event_layout`.

Runtime behaviour should not move. The same resource names are read in the same places. The static `todayHighlight` is still loaded once, only when it is null. `initialized` still gates the one-time setup block. `mCurrentDayColor` and the default backgrounds still copy from the freshly read colours. Nothing in the drawing, dialog flow or preference lookup changes. Only the symbol each reference goes through is different.

For verification, the first bar is that the module compiles with no leftover `R$` references in this file. Beyond that, I would want a check that the month view inflates and themes itself as before. It should show the no-event dialog with a working new-event button and read `show_details_in_month` through `CalendarPreferences.getBoolean`. Its colours, such as the day number and month background colours, should match the values declared in resources, which catches a name resolving to a same-named resource in the wrong module.